Several home-page sections show titles with extra text stuck on. On some sources the heading element wraps more than the name, such as a "more" link, a counter or a nested label. Because the whole subtree's text is read, that extra text ends up in the module title, for example "最新更新更多" instead of "最新更新". The same problem appears in detail intros, status tags and magnet times elsewhere. Section titles should show only the heading's own words. A filter that drops sections by title should judge that text too, not whatever is nested inside.

Each parser in the home model takes a section heading with jsoup's text(). That call joins the text of the element and all of its descendants. Examples are the span in the first module loop, div.leo-mod-title, a.c_title, the span under div.h1, and the h2 heading. On these sites the heading node also holds child nodes such as links, badges or icons with labels, so their text leaks into the title. The leo-mod-title loop checks its title for "日剧" to skip a section. The h2 branch drops headings that contain "专题", "友情" and the like. Both checks currently run on the combined text, so a word in a nested child can trigger them.

I'll switch these reads to ownText(), which returns only the element's direct text nodes. The other option would be to strip or select away specific child elements before reading. That is more brittle and differs for each site. ownText() fits every case here because the visible name sits directly in the heading node. The null handling stays as it is. A missing span or a.c_title still throws, as the comments there say. The edge case is a heading whose name is itself wrapped in a child element. ownText() would then return an empty string, and the filters would see empty text. I probably need to check each source's markup to confirm the name is a direct text node. The same swap goes into the detail and search parsers for intros, years, status, remarks and times. The "下一頁" pager check also switches, while fields like publisher and views keep text().

A test should feed each parser a fixture heading that has a nested child with extra text. It should assert the title equals only the direct text. The "日剧" and h2 exclusions should fire on direct text and not on child text.